The theme-change restart test in ReceiversTest depends on a StartTest.start helper from another test class just to launch the main screen. It also declares `throws Exception`, which it probably no longer needs. The test should launch the activity on its own and read cleanly.

The test `restartRequestRestartsTheMainScreenThenTheScreenThatAskedForIt` checks two steps. First, a settings activity with the EXTRA_RESTARTED_AFTER_THEME_CHANGE extra asks for a restart. The test then takes the next started intent from the app shadow and checks that it targets DialtactsActivity with the ACTION_RESTART_MAIN_ACTIVITY action. To run that intent it calls `StartTest.start(restart)`. That call ties this receiver test to another test class's helper, and I can't tell from here exactly what that helper sets up. Its checked exception is probably also why the method declares `throws Exception`.

I'll replace the call with `Robolectric.buildActivity(DialtactsActivity.class, restart).setup()`. That is the same pattern the test already uses for DialerSettingsActivity, so the test reads consistently and shows that the activity is built from the restart intent itself. I'd still check that StartTest.start doesn't do any extra setup that DialtactsActivity needs before it can relaunch settings. Once the call is gone, nothing left in the method should throw a checked exception, so `throws Exception` can be dropped too. The assertions stay the same. The reopened intent must still target DialerSettingsActivity and still carry the restarted-after-theme-change flag as true.